Throughout the app, SharedPreferences are opened with a bare literal `0` as the mode, for example `getSharedPreferences("label", 0)`. A reader has to know that zero means private mode. The code should state the mode by its name everywhere. Behaviour and the data stored must stay exactly the same, so this is a readability and maintainability cleanup only.

In the login screen, `getSharedPreferences("label", 0)` is called in three places. One is the WhatsApp button's click handler, which reads `comp_whatsapp`. Another is the login request setup, which gets an editor. The third is `Set_Admin`. The same bare `0` appears in `MainActivity1`, `SelectPlanActivity`, `Utils.getSheet`, `OneAccountClientAdapters` and `Game_Row_Adapter`. The numeric value of `MODE_PRIVATE` is 0, so naming the constant changes nothing at runtime. The files, keys and contents all stay as they are. I am not adding a shared helper or a wrapper around the preference name. That would touch more code than the goal needs, and the names "label" and "Pref" can stay as they are for now.

Inside activities, the inherited `MODE_PRIVATE` works without a qualifier. In adapters and in `Utils`, which only hold a `Context`, I use `Context.MODE_PRIVATE`. Those files should already import `Context`, since they take it as a parameter, but I'll confirm that it compiles. No test should see any difference. At most, I'd check that a value written before the change, such as `comp_whatsapp` or the saved sheet JSON, can still be read afterward. I'll also search for any leftover `, 0)` mode arguments in other files.